In the sand-pouring puzzle, a tap on a tube has no defined outcome in the level code. The game can already apply a tap's result: it sets the picked tube, runs the drop and pour animations and hands on the new board. What is missing is the rule that turns "this tube was tapped, that one was picked before" into that result. Players should get the usual pour-puzzle behaviour. The first tap picks a tube that has sand. Tapping it again puts it down. Tapping another tube pours into it when the pour is allowed, and otherwise picks the tapped tube instead. Separately, the level's animation state should be created through the animatable type itself rather than through a list-utilities helper.

Today `applyTapResult` consumes a `TapResult`. It writes `result.value` into `selected`, treats `result.index` as the tube the sand drops into, and takes the resulting board from the result. Nothing here builds that `TapResult` from a tap, so the meaning of a tap lives nowhere in `SandLevel`. The composable also remembers three animatables, the pulse and the pour starting at 0.0F and the reset arrival at 1.0F. All three are created through `ListUtils2.animatableOf`, which is an odd place for that factory. I want them to come from `AnimatableState.animatableOf` with the same starting values.

I'll add a static, pure function that takes the puzzle, the previously picked tube as a nullable `Integer`, and the tapped index, and returns a `TapResult`. I prefer this over folding the rules into `applyTapResult` or into the click handler. Kept separate, the decision can be tested without a composer, coroutine scope or animations, and `applyTapResult` stays a pure "apply" step. The rules lean on `puzzle.pour(from, to)` returning null when the pour is not allowed, so colour matching and room stay in one place on the puzzle. I don't re-check them here.

The cases need care. With nothing picked, tapping an empty tube must give a null selection, not pick the empty tube. Tapping the already picked tube clears the selection and produces no drop index and no board. When a pour to another tube succeeds, the selection is cleared, the drop index is the tapped tube, and the board is the poured one. When the pour fails, the tapped tube becomes the new pick only if it holds sand; otherwise the selection clears. The empty check reads `puzzle.tubes.get(tube)` as a list. This function does not check the range of `tube`, so I should confirm that callers only pass indices of existing tubes.

The tube click action should call this rule and pass the result to `applyTapResult`. That action probably carries a copy of the same logic, so I should check the two stay consistent. I also need to check whether anything else still uses `ListUtils2.animatableOf` before deciding whether it stays.

Tests should pin down each of these: a first tap on a sand tube and on an empty tube, a second tap on the same tube, a valid pour returning its index and new board, and a refused pour re-picking a sand tube or clearing on an empty one.